Tapping the leasing block on the new-car page reports a different action from the one that opens the leasing form, so a tap can go unhandled and the form may not open. A tap on the block should always open the leasing form, while callers can keep reporting the tap under its existing name.

Right now LeasingAction has two separate objects. Click is documented as "the block was tapped" and LeasingAutoOpen as "the form is to be opened". According to the class doc, LeasingCallbackAuto reports the tap as Click. Anything that reacts only to LeasingAutoOpen, probably NewAutoBaseFragment.onActionClickVariant, still needs a look to confirm. Any such code treats a tap as a separate event that nobody acts on. Having two objects for one intent is the cause. Adding a Click branch everywhere would keep the duplication and leave room for the same mismatch again.

I'll drop the Click object. A companion property named Click will return LeasingAutoOpen, so LeasingCallbackAuto's call sites keep compiling. Any `is LeasingAction.Click` check or exhaustive `when` that names Click as a type will break, and I need to go through those. A test should pin down that LeasingAction.Click is the same instance as LeasingAutoOpen, so that a tap reaches the branch that opens the form.